The generated activity subclasses, including the agreement screen, refer to their view-binding and SDK helper types through short, unclear names such as m.a.a.b.c_2 and m.a.a.e_2. A single method name, a, does several unrelated jobs: registering a listener, swapping the active helper, and notifying that the views changed. This makes the activities hard to read, review and debug. These references should use the library's real, descriptive type and method names, consistently across every generated activity. Behaviour should stay exactly the same.

Right now AgreementActivity_ implements m.a.a.b.a_2 and m.a.a.b.b_2 and keeps a final m.a.a.b.c_2 as bindingHelper. In onCreate it calls the static c_2.a with bindingHelper and keeps the returned helper. It then runs initialize, which calls another static c_2.a overload with this cast to b_2, and calls super.onCreate. After that it passes the saved helper back to c_2.a and sets layout 2130903067. Each setContentView override calls bindingHelper.a with this cast to a_2, and that lands in the activity's own a(a_2 finder), where the per-id view lookups happen. In onKeyDown, when m.a.a.e_2.a() is below 5 and the key code is 4 with no repeat, onBackPressed is called.

The problem is that the code works but says nothing about its intent. Three different operations all share the name a, and only the argument's static type tells them apart. The casts in initialize and the setContentView overrides are the only clue to which overload runs. Even the onCreate comment has to refer to "whatever c_2.a returns".

I am mapping each reference to its androidannotations API meaning. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged standing for the three uses of a. e_2.a becomes SdkVersionHelper.getSdkInt. I am writing the names fully qualified rather than adding imports, so each file's import block stays untouched and every changed line reads on its own. Adding imports would also work, but it spreads the edit further across files. I am keeping the explicit casts. They are redundant now that the names differ, but they keep the calls identical in shape.

One point needs care. The overriding method a(a_2 finder) has to be renamed to onViewChanged(HasViews finder). If it is not renamed, @Override fails, or worse, the listener is never called. The onCreate comment also has to name replaceNotifier instead of c_2.a. The same conversion applies to AboutUsActivity_, OrderNotifyActivity_ and DriverSettingActivity_. In the last two, m.a.a.a_2.a, which hands off the background task, becomes BackgroundExecutor.execute, and its comment is updated to match. There are further generated activities to convert. Afterwards I still need to search for any leftover m.a.a reference and confirm that the androidannotations API artifact is on the build classpath.

The test should check that behaviour is unchanged. The project has to compile, which proves every override matches its interface. Launching the agreement activity should still bind its views and attach their click listeners once setContentView runs. The notifier that was active before onCreate should be restored afterwards. The back-key branch should call onBackPressed only when the SDK value is below 5, the key code is 4 and the repeat count is 0.